Pasting or uploading with "Replace" can destroy data. When the copied item is the very item being replaced, reached through another tab that uses a different address or user for the same server, the existing item is deleted before the copy reads it. The source is then gone and the copy fails or comes out empty. Pasting a folder into one of its own subfolders also goes wrong, because the copy keeps finding the copies it has just made. Replace should only remove the old item once the new one is fully written. A folder pasted inside itself should be copied once, as it stood when pasted.

Today `targetFor` handles a name clash by asking the conflict dialog. On Replace it deletes the existing item straight away and returns its path as the target. Callers then copy or upload there. The only guard is that it skips when the source path equals the target and `server()` gives the same result for both sessions. That comparison cannot tell that "localhost" and some other address, or two usernames, lead to the same files. In that case the delete removes the source itself, and the following `copy` reads nothing.

The fix I want is to never delete before writing. On Replace I will write to the first free "name (n).ext", the same name KeepBoth already picks. Only after that write succeeds will I delete the old item and rename the new one onto its name. I will have `targetFor` return the target together with the entry it replaces, or null for that entry. A small `place(task, write)` will run the write and then the delete and rename. The three callers, paste, file upload and folder upload, all go through it, so none can forget the clean-up. I prefer this to trying to detect sameness more cleverly, for example by resolving addresses or comparing inodes. Those checks are fragile, and write-then-swap is correct whether or not the source and target are the same item. I keep the existing same-path, same-server check, so a true self-paste still does nothing. KeepBoth simply returns the free name with nothing to replace.

Because the swap runs whenever `write` returns normally, `write` has to throw on failure. File upload currently returns quietly when `openInputStream` gives null. Inside `place` that would go on to delete the existing file and rename a file that was never written. So that case must throw an IOException naming the file. If any write throws partway through, the existing item stays and only a partial "name (n)" item is left behind, which is the better failure. The delete followed by rename is still two steps, so a failure between them leaves the item under its free name, with nothing lost.

The second problem is in `copy`. For a folder it lists the source, makes the target folder, then recurses into each child, listing each one as it goes. If the target sits inside the source, for example docs pasted into docs/sub, the recursion lists docs/sub after docs/sub/docs already exists. It then copies that new folder into itself, again and again. I will first gather the whole tree with relative paths, each folder before its contents. Only then will I make folders and copy files. That way the copy reflects the folder as it was at paste time.

Since a replacement is now written beside what it replaces before that item is deleted, Replace of a folder by itself through another address also works. The copy is written beside the original, the original is deleted, and the copy is renamed into place.

Tests should pin down both fixes. Copy notes.txt and docs, then paste them into docs/sub. docs/sub/notes.txt should hold "some notes", docs/sub/docs/readme.txt should exist, and docs/sub/docs/sub should hold only notes.txt. The replace test should paste through a second tab that reaches the same server as localhost, with a listing older than the file. Both Replace and KeepBoth must leave the file's contents intact.